Checking in a habit, or undoing a check-in, only works when the check-in server answers. Offline, the action simply fails, and even when it succeeds the local habit's streak, today's value and total count are not updated. I want check-in and cancel to work fully on the device. Each should record or remove the day's entry, keep streaks, today's progress and totals correct, and sync later like other edits. The caller should learn whether today's goal is met. Habits should also get a reminder before their time window closes if they have not been checked in yet.

Right now `HabitViewModel` builds its DAOs from `getActivityLogDao()` and `getPointsDao()`, and it calls `getHabitDao()` in an `init` block only to throw the result away. It also holds a `habitRecordDao` from `getCheckInDao()`, and the habit list comes from `getAllActive()`. The names don't line up with what the fields are used for, so I'm moving to the database's `habitDao()` and `habitCheckInDao()`, read through the application's `database` property. With that, the leftover `init` call, `habitRecordDao` and the unused `getClientId` helper can all go. `habits` becomes `habitDao.allHabits`.

The real problem is `checkIn` and `cancelCheckIn`. Both call `RetrofitClient.getCheckInApi()` and pass a `Result` back to the caller, and nothing local changes. So without a network the user can't check in, and with one the habit row on the device still doesn't reflect the check-in. I'm making both operations local. They write through the DAOs, mark the habit with `syncStatus = 1` and a fresh `updatedAt`, and call `scheduleDebouncedSync()`. The server then learns about the change through the same path as any other edit, and I don't keep a separate remote call that could disagree with local state. The callbacks become plain `Boolean`, so every caller of these two functions has to be updated.

For `checkIn`, I load the habit and insert a `HabitCheckInRecordEntity` dated at `DateUtils.todayStartTimeMs()`, carrying `habit.increment` and a name snapshot. The streak depends on `lastCheckInDate`:
- If it is already today, the streak stays the same, so a day is counted once.
- If it falls within the previous 86400000 ms before today's start, the streak goes up by one.
- Otherwise the streak restarts at 1.

`currentValue` adds the increment to today's value, starting from 0 on the first check-in of the day. `totalCheckIns` is incremented and `bestStreak` is raised if needed. The callback returns true for non-amount habits, and for amount habits only once `value >= targetValue`. That is the same "done" test the reminder receiver uses.

`cancelCheckIn` looks the record up by id and then its habit. If either is missing, it reports false. Otherwise it deletes the record and looks at what remains for today:
- `lastCheckInDate` becomes the latest remaining record's `createdAt` today, or failing that, the latest one before today.
- `currentValue` and `totalCheckIns` go down, clamped at 0.
- The streak drops by one only when no records remain for today.

Reminders matter too. `insert` now uses the id returned by `habitDao.insert` so the reminder targets the real row, and `update` reschedules after saving. The receiver re-arms the next day's alarm itself. `habitDaoAlt` becomes public, probably so the screen can pass it to the due-today check that takes a `HabitCheckInRecordDaoImpl`. The DAO methods I rely on (`getHabitById`, `insertRecord`, `deleteById`, `getRecordsInRange`, `rows.first`) still need a look to confirm their signatures and range semantics.

Tests should pin down several cases:
- Same-day repeat check-ins keep the streak and accumulate value.
- A check-in the day after continues the streak.
- A gap resets the streak to 1.
- The goal flag for amount and non-amount habits.
- Cancelling the only check-in today lowers the streak and restores `lastCheckInDate` from earlier records.
- Cancelling one of several check-ins today leaves the streak alone.
- Cancelling an unknown record id reports false.